The SD card lookup in BeaconApplication opens /proc/mounts with a Scanner and never closes it. Every call leaks a file handle, whether it returns early on a match, hits an exception, or reads to the end. The file should be released on every path while the lookup behaves as it does today.

Right now getSDCard builds a Scanner over /proc/mounts inside the try block and walks it line by line. It returns from inside the loop when a line starts with "/dev/block/vold/", and on any exception it only prints the stack trace. Nothing ever calls close on the Scanner, so the underlying file stream stays open until garbage collection gets to it. Across repeated calls in a long-running app that adds up.

I could close the Scanner just before each return. But the early return inside the loop and the exception path make that easy to get wrong. So I declare the Scanner as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where the file is missing and we return before the Scanner exists, and the case where the Scanner constructor itself throws. try-with-resources would be neater, but the Android language level this project targets needs checking first, so I keep the finally form. A test should confirm that the result is unchanged for a matching line, a missing file and no match. It should also confirm the Scanner is closed when the method returns from inside the loop.